The routing screen no longer builds against the rest of the app. The ad-network enum, the stored-language setting and the layout holder the screen inflates have all been renamed or reshaped elsewhere, and this activity still uses the old names. The screen should compile again and behave exactly as before: load in the saved language, fill its layout, animate the app icon, hide the message for premium users, count down, then show an AppLovin or AdMob interstitial before opening home. Since this is the entry screen, a build break or a behaviour change here affects every launch.

RoutingActivity reads the saved language through SettingsStore.get(it).languageCode in attachBaseContext. It reaches its views through binding.root, binding.appIcon and binding.message. It branches on AdsLocationManager.adNetwork against AdNetwork.APPLOVIN and AdNetwork.ADMOB, and it builds RoutingCountdownTimer with named arguments. The neighbouring activities have already moved over: the ad enum is now AdProvider, imported from adnetwork; the language field on the settings object is appLanguage; and ThemeSelectionActivity uses a positional binding holder whose view is reached through fourth and cast to its concrete type, while SpeedMonitorActivity still uses binding.mainSwitch. This file is out of step with them, so it fails to compile.

I'm keeping this to the smallest fix that brings the screen back in line. That means swapping the import and the two `when` branches to AdProvider.APP_LOVIN and AdProvider.AD_PLUS, and reading appLanguage while keeping SettingsStore.get, since get still appears to be the entry point in this file. For the views, binding.first becomes the RelativeLayout root, used for setContentView and for the insets listener. binding.second is the ImageView whose drawable is the AnimationDrawable, and binding.fourth is the message TextView. I'm not reintroducing typed accessors here, because ThemeSelectionActivity already uses the cast-based holder and matching it keeps things consistent. The countdown timer call switches to positional arguments, passing this and delaySeconds * 1000L. Probably the named parameters are no longer available on that class.

The casts are the riskiest part. If the slot order in the holder doesn't match the order in which the root, icon and message are passed to it, I'll get a ClassCastException at startup. I need to check the holder's construction against those positions. The animation start is already inside a try/catch, but setContentView and the insets call are not. I also want to confirm that AD_PLUS really is the provider the AdMob branch should handle, because the name doesn't make that obvious.

A test should launch the screen and check three things: the root is set, the icon animation starts, and the message is invisible for premium users. It should also check that a non-empty stored language wraps the context, and that each AdProvider value reaches its matching interstitial loader, or that skipping ads goes straight to home.